Several Robolectric screen test classes, CampActivityTest among them, each carry the same block of code that takes the screens they open off the app's EventBus after every test. Each test also has to remember to record the screen it opens. A test that forgets lets an old screen keep receiving later tests' events. Screens a test reaches by tapping are never recorded at all. The cleanup should happen for every test without each test class having to do it.

Today CampActivityTest keeps a static OPENED list of activities. Its open() helper and the two tests that call Screen.open directly each add s.top() to it, and an @After method unregisters any of those activities still registered on EventBus.getDefault(), then clears the list. The same block sits in LevelExaminationActivityTest, MaillingAddressListActivityTest and AddSubjectLevelActivityTest, and probably in more classes. This copy-paste is fragile. Only the top activity at open time is recorded. In AddSubjectLevelActivityTest, the AddSubjectLevelActivity reached by clicking tv_add_subject_level is never added, so it can stay subscribed into the next test. Any new test that forgets the OPENED.add line leaks the same way.

I want this bookkeeping to live in the shared test harness, where activities are created and where a test's end is known, rather than in each test class. I will drop the field, the @After method and every OPENED.add call here, and keep open() as a plain login-then-open. Before relying on that, I still need to check that the shared harness really unregisters every activity it started, including ones opened by clicks. Otherwise removing these blocks would reintroduce cross-test leaks. A useful check is two tests in one class that each open the camp screen and trigger an event-driven reload. Each should see only its own screen react.